ObserverWrapper still expects its delegate to be of the type `q6.l_2`. It calls the delegate through `b`, and it compares delegates with `r6.Intrinsics.a`. The callbacks it wraps are moving to Kotlin's standard `Function1`, which is called through `invoke`. Once that happens, the wrapper no longer accepts them.

The wrapper should take any standard one-argument Kotlin function and pass each observed value to it. Two wrappers should count as equal when their delegates are equal under Kotlin's standard equality helper. This lets the LiveData observers keep working with the updated callbacks.

Today `ObserverWrapper` implements `androidx.lifecycle.Observer` and stores a `kind` and a `delegate` of type `q6.l_2`. What that type and its single method `b` stand for is unclear. The forwarding method switches on `kind`, but every branch, including `default`, does the same thing: it calls `delegate.b(value)` and returns. The constructor takes a `q6.l_2`, and `getDelegate` returns one. `equals` has the same per-kind branching, and each branch works the same way. When the other object is an `Observer` and also an `ObserverWrapper`, it fetches that wrapper's delegate and compares the two with `r6.Intrinsics.a`. Otherwise it returns false.

The trigger is the callbacks this wrapper carries. `ListLoadCallback` and `MainDataHandler` are becoming implementations of `kotlin.jvm.functions.Function1` with an `invoke` method. They now return `Unit.INSTANCE` in place of the unclear `e6.k_2.a`, and they use `kotlin.jvm.internal.Intrinsics`. A constructor that only accepts `q6.l_2` cannot receive them, and `b` no longer exists on them. So the delegate field, the constructor parameter, the `getDelegate` return type and the local `otherDelegate` variables all need to become `Function1`. Forwarding then goes through `invoke`, and delegate comparison uses `Intrinsics.areEqual`, which matches the helper the other classes are moving to.

I could put a small adapter between the old interface and `Function1`, but that would keep two function abstractions alive for no benefit. Swapping the type in place is simpler. I'm leaving the per-kind switch in both the forwarding method and `equals` as it is, even though the branches are identical. Collapsing them is a separate cleanup, and keeping the structure makes this change purely a change of types and calls.

On edge cases: `equals` still rejects anything that isn't an `ObserverWrapper`. It still uses whatever `getDelegate` returns for the other side. `areEqual` should treat two null delegates as equal and a null paired with a non-null as unequal, which is probably what `r6.Intrinsics.a` did. I still need to check the rest of the class, especially any `hashCode`, to confirm it hashes the same `delegate` field consistently with `equals`. Beyond this file, every place that constructs an `ObserverWrapper` must now pass a `Function1`. Any caller that does `getDelegate().b(...)` has to switch to `invoke`. Those call sites still need a look.

A test should build a wrapper around a recording `Function1` and check that the observed value reaches `invoke` for kinds 1, 2 and 3 and for a default kind. It should also pin down equality in three cases:
- Two wrappers around the same function compare equal.
- Wrappers around different functions do not.
- Comparing against a plain `Observer` that isn't a wrapper returns false.